The edit-card dialog uses raw integer literals for Android framework values. One is -1 for the positive dialog button. Another is 4 for the invisible view state. Comments exist only to explain what these numbers mean. Other parts of the app have the same habit. This makes the code harder to read and easy to get wrong when edited. The dialog should express these values by their framework meaning, with no change in behaviour. The save button should still enable and disable in step with validation, and the custom title field should still hide while keeping its space.

Right now the `getSaveEnabled()` observer in `EditCardDialog` calls `dialog.getButton(-1)` to reach the save button. A comment explains that -1 is the positive button. `selectCoffeeOption` and `selectInfinityOption` both call `setVisibility(4)` on `edittextEditCardNewTitle`, and only the coffee one says that 4 means invisible. So the reader depends on comments to decode values the framework already names. The infinity path has no such comment at all. I'll use `DialogInterface.BUTTON_POSITIVE` and `View.INVISIBLE` directly. Then the comments only need to say the intent: the validation text shows exactly when saving is disabled, and the field keeps its layout space. They no longer need to translate numbers.

Both constants have the same values as the literals, so behaviour is unchanged. It's still INVISIBLE rather than GONE, so the layout doesn't jump. I need to make sure `DialogInterface` is imported in this file, and probably `View` too, though `View.GONE` is already used in it. The same cleanup applies elsewhere. In `ViewBackgrounds`, `applyDimension(1, …)` becomes `COMPLEX_UNIT_DIP` and stroke colour -1 becomes `Color.WHITE`. In `DragAndDropCallback`, the action states 2 and 0 and the movement flag 15 become named `ItemTouchHelper` constants. No new test logic is needed. An existing dialog test should still show the positive button toggling with `saveEnabled`, and the title field as INVISIBLE after choosing coffee or infinity.